Filtering CLI server command logs misbehaves in three ways. If the same specification is evaluated more than once, for example once for the page query and once for the count query, predicates from earlier evaluations pile up, and the later queries carry duplicate or stale conditions tied to a previous root. String range filters ("from"/"to") compare a lowercased column against the raw bound, so a bound such as "B" gives wrong results. A free-text search sent without a sort column fails instead of simply being ignored. All three should behave predictably and independently of the caller.

The anonymous Specification that generateFilters returns keeps a `predicates` list as instance state. Every call to toPredicate appends to that list and never resets it. The Javadoc even tells callers to build a fresh specification for each query. Spring Data paging runs the same specification for both the content query and the count query, so the second call ends up holding predicates built against the first call's Root. That is probably wrong SQL, or at least duplicate conditions. I could turn the list into a local and pass it through every helper, but the helpers addFromFilterString, addToFilterString, addFilter and the rest all write to the shared field. Clearing `predicates` at the top of toPredicate fixes the problem with the least disruption. After that I update the Javadoc so it describes the new behaviour.

In addFromFilterString and addToFilterString, `criteriaBuilder.lower(root.get(fieldName))` is compared with `value` as it came in. The existing comment admits that an uppercase bound sorts before every lowercase value. Lowercasing the bound too, with `value.toLowerCase()`, makes the range case-insensitive and matches what the column side already does. Both helpers already skip a null or empty value, so calling toLowerCase on the bound is fine. I rewrite the comment to match.

The free-text search block reads `searchRequestData.sortBy` as a field name. If sortBy is null, the code dereferences it, either inside the helpers or in root.get, and fails. I am adding a null check on sortBy to the guard so that a missing sortBy simply skips the search, and I update the comment to say so. sortDataType is still assumed non-null, and that comment stays as it is.

Tests should cover three things. Calling toPredicate twice on one specification must give the same predicate count both times. A from/to bound written in uppercase must match rows whose values are lowercase. A search without sortBy must add no predicate and must not throw.